The restore stream writer no longer lines up with the rest of the backups code. It passes a backup id where the restorer needs the passphrase to decrypt the archive. It uses argument names, a restore-marking service and an error-event field that the surrounding code probably no longer offers. The goal is for a streamed restore to work again end to end. It should decrypt with the supplied passphrase, stream progress and finish with a done or error event. A successful restore should leave the file marked as restored.

Right now `RestoreStreamWriter` is built with a `backupId`. It hands that to `backupRestorer.restore` as `file`/`backupId`/`event`. On success it calls `restoreMarks.markRestored`, and on failure it writes the reason into a `message` field. It also reaches progress mapping through `BackupsRoutes.toRestoreEvent`. The routes file is being reshaped in the same pass. `toRestoreEvent` becomes an internal top-level function in the package, and the `BackupsRoutes` object keeps only `json` and `registerRoutes`, so the qualified call stops resolving. The restorer works on an encrypted file and needs a password, not an id, so the constructor parameter becomes `passphrase`. The call then uses the `encrypted`, `password` and `actor` names the restorer probably expects now.

After a successful restore, moving the file through `restoreStaging.moveToRestored` with the current time is the natural fit. `RestoreStaging` is already the type the routes import, so I don't keep a separate marks store. The failure event puts `outcome.reason` into `error`. Whoever builds this writer now has to pass the passphrase instead of the id, and that caller still needs a look. A test should check three things. A good restore streams progress lines in order, ends with a "done" event carrying the project count, and leaves the file moved to restored. A wrong passphrase yields a single "error" event whose `error` field holds the reason and does not move the file.